MainActivity builds its ViewModel lookup key by calling the Kotlin reflection runtime directly to get d_2's qualified name. The project's own class-reference helpers in package e4 should be used instead, keeping the key and the null-name rejection as they are today.

Right now, when MainActivity obtains its ViewModel, it makes a ViewModelProvider from the owner's store, the factory and the extras. It then resolves d_2.class through Reflection.getOrCreateKotlinClass into a KClass, and uses getQualifiedName to build the key from the default-key prefix. If the name is null, as it is for local or anonymous classes, the class is rejected. Only this one spot depends on kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The rest of the code works with e4's own types: v_2.a appears to play the role of the class-reference factory, and e_2.b that of the qualified-name accessor.

I'll swap the two imports and the two calls and leave everything else alone. I'm not wrapping the Kotlin API in anything new, because e4 probably already has this exact role covered. I still need to confirm that e_2.b returns null for local and anonymous classes, so the existing rejection branch still fires. A test should check that the key for d_2 matches what it is today, and that a local class is still rejected.